The Android activity that saves sounds as ringtones, alarms and notifications declares its local variables in a roundabout way, which makes the code harder to read than it needs to be. Uri variables are set to null and then assigned on the next line. Values are copied into extra locals such as contactUri, and file sizes go into a size variable used only once. I want these spots tidied so each value is declared where it is first computed. The app should behave exactly as it does now, with no change at all for users.

The activity has several near-copies of the same save path. On Q and later, each one builds ContentValues, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and copies the file through a byte array sized from file.length(). Before Q, it deletes any old row keyed by the DATA path, inserts a new one and gets newUri. Then it either launches ChooseContactActivity with ACTION_EDIT or hands the uri to RingtoneManager. Each copy carries similar small clutter: a Uri declared null and assigned later, in the Q copies an int size used once to size the array, and in the contact branches a final Uri contactUri that only renames uri or newUri before building the Intent.

None of these temporaries does any work. The null start value is overwritten before anything reads it, so it never shows. The contactUri copies are marked final, but nothing captures them in a lambda or inner class; they are passed straight to the Intent constructor, so the original variable works just as well. The size local just holds the cast result of file.length(). Removing them shortens each branch, and the variables are now effectively final, so no compile issues arise there.

I'm keeping this to a readability pass instead of folding the repeated blocks into one shared helper, though the repetition invites it. The copies differ in small ways: RELATIVE_PATH values, the IS_NOTIFICATION or IS_RINGTONE flags, context versus getApplicationContext(), and what happens after the insert. A merge would need care in each one and would raise behaviour questions I don't want mixed into a pure cleanup. Rewriting the whole-file read, which the comment notes holds the full sound in memory, is also its own change.

Order needs checking. In the pre-Q branches, newUri is now declared on the insert line, which still comes after the delete call, so delete-then-insert stays as it was. In the two helpers that take a context, Uri uri was declared before the ContentValues were built. Moving the declaration down to the insert is fine, because nothing reads uri before then. The expression (int) file.length() gets the same cast at the same point, so the array length is unchanged, and buf.read still uses bytes.length.

Nothing outside these methods should need touching, since every edit is local to a method body. I'll still look for any other branch that has the null-then-assign pattern, so the file ends up consistent. The existing comments about ChooseContactActivity being resolved by class name and about the DATA-path delete stay next to the code they describe.

No new test is needed for behaviour, because nothing is meant to change. The key checks are that the project compiles, with no duplicate Uri uri declaration in any scope, and that saving a ringtone, alarm and notification on a Q+ device and on a pre-Q device still writes the file, opens the contact picker where expected and sets the default alarm sound. If there are existing tests around these method-channel calls, they should pass unchanged, with the same "true"/"false" strings returned.